Composable and callback lambdas across the app end by returning a unit value through an unclear static field, y8.z_2.a, not the standard Kotlin Unit. They should all return Kotlin's own Unit singleton, so the code reads plainly and does not depend on that odd holder.

In this class, h_2, the composable lambdas for kinds 5 and 6 and the branch just before them each return y8.z_2.a once composer.O has run the body or composer.R has skipped it. The same field is returned in many other lambda classes, and StateSetterLambda already assigns it to a variable typed kotlin.Unit. So the field probably holds the Unit singleton, and Unit.INSTANCE is a drop-in replacement. I could give y8.z_2 a clearer name, but that keeps an extra layer in the way. Naming kotlin.Unit directly says exactly what is meant.

Here I import kotlin.Unit and swap each return. Files that imported y8.z_2 drop that import. The default branch still throws IllegalStateException. Once every use is gone, whether y8.z_2 can be removed still needs a look. A test should check that each kind returns the identical Unit.INSTANCE object, whether composer.O runs the body or composer.R skips it.